In the ship information setting screen, the contract says `buyGoods` needs a non-null Context and `showResults` needs a non-null ExchangeRecord. The callers and the network layer can't promise either. Both should accept null, so a missing context or an empty exchange response no longer breaks the contract or the call site.

Today `ShipInformationSettingContract` declares `buyGoods(mContext: Context, ...)` with every other argument already nullable. It also declares `showResults(exchangeRecord: ExchangeRecord)`. A caller holding a nullable context, such as a fragment's context or a weak reference, has to force-unwrap or cast before calling. A presenter that gets an empty body from the exchange request has no honest way to report it to the view. The same strictness appears in many sibling contracts, and they are being relaxed to `Context?` and nullable result types at the same time. I want this one to match.

I considered keeping the types strict and guarding at each call site. That spreads the null checks across callers and still leaves the response gap unhandled, so I'd rather make the contract honest. Afterward, the presenter implementing `buyGoods` and the view implementing `showResults` must be updated to the new signatures. They should probably skip or show an error when given null rather than crash. A test should call `buyGoods` with a null context and push a null record through `showResults`, and neither should throw.